CallbackAdapter still imports `analyticsevents.OnEventListener` and the `jsonenc` classes `JsonEncoderConfig` and `JsonObjectWriter`. Those packages no longer match where the rest of the project keeps these types. They now live in the SDK packages: the event listener under the measurement API, and the JSON encoder builder and object-encoding context under the Firebase JSON encoders. Because of this mismatch the adapter does not line up with the relocated types. It should depend on the real SDK types instead, so the JSON-writing callback and event-listener handling keep working after the move.

CallbackAdapter pulls `OnEventListener` from a bare `analyticsevents` package. In `writeJson` it casts `target` to `JsonEncoderConfig` and builds a `JsonObjectWriter` from that config's `objectEncoders`, `valueEncoders`, `fallbackEncoder` and `ignoreNullValues`. It then adds the value, closes the writer and flushes its `jsonWriter`. The types have moved to their SDK homes, so these short-package references point at the wrong classes. I am treating the other files' changes as that relocation, so I still need to confirm the old packages are actually gone.

The fix is to repoint the imports rather than add adapters or keep the old packages alive. `OnEventListener` comes from `AppMeasurementSdk`. `writeJson` casts to `JsonDataEncoderBuilder` and constructs a `JsonValueObjectEncoderContext`. The constructor arguments and the add/close/flush sequence stay the same, so behaviour does not change. That holds only if the new builder exposes the same four fields and the context exposes `add`, `close` and a `jsonWriter`. I need to check that those members are accessible from this class, because they may be package-private in the encoder package.

`OnEventListener` is now a nested type in `AppMeasurementSdk`. I should make sure nothing else in the file still relies on the old top-level name, and that the nested import doesn't collide with any other `OnEventListener` already imported. Everything else that referenced `analyticsevents` or `jsonenc` needs the same rename. A test should pin down two things. First, `writeJson` on an adapter whose target is a `JsonDataEncoderBuilder` produces the expected JSON text. Second, the writer is flushed, with nulls skipped only when `ignoreNullValues` is set.